The happy-style action-bar media controller still declares the action-bar hook contract from the old widget-type holder. The shared helper and key listener expect the player-callbacks version, so the controller no longer fits them. It should again get action-bar show/hide and MENU-key handling.

Right now HappyActionBarMediaController imports JavaWidgetType and implements JavaWidgetType.ActionBarHooks, next to HappyWidgetContracts.HappyMasterController. ActionBarMediaControllerHelper takes a PlayerCallbacks.ActionBarHooks in every method, and ActionBarKeyListener takes one in its constructor. So when the controller hands itself to attachKeyListener, show, hide or dispatchKeyEvent, the argument type no longer matches. The plain ActionBarMediaController gets the same switch, so both controllers stay on one contract. I will change the import and the implements clause to PlayerCallbacks.ActionBarHooks. I will not keep the old interface with an adapter, because that would leave two hook types for the same helper.

The class comment still holds: every super* method must call the base class directly, or the helper recurses through the overrides. HappyMasterController's methods are also renamed to getExtender, setExtender and superSetAnchorView, so this class's overrides probably need to match; that still needs a look. Tests should pin down three things. MENU is consumed, and the options menu opens only on ACTION_UP. Other keys fall through to superDispatchKeyEvent. Show and hide toggle the action bar without looping.